Saving the attendee's blocked meeting slots still goes through a request helper made only for meeting availability. The scan upload and the favorites sync already use the shared attendee API request, and the availability fetch is moving to it too. Saving availability should use that shared request as well, and keep its outcomes: success, a refused session reported as invalid, and anything else as a failed request. The reason is that host, session token and status handling for the attendee API then stay the same everywhere, rather than drifting between two code paths.

Today MeetingsAvailabilityUpdateTask builds the body on the calling thread in its constructor. buildBody serialises the blocked slots into {"blocked_time_spans":[{"start_time","end_time"}]} in seconds and returns it as a String. doInBackground then calls MeetingsAvailabilityRequest.newUpdateRequest(context, body).execute(). A successful result maps to Succeeded. A status equal to HttpURLConnection.HTTP_UNAUTHORIZED maps to Invalid, and everything else maps to RequestFailed. Where the path and the current event come from is hidden inside MeetingsAvailabilityRequest. I am switching the fetch task to NetworkingApiRequest, so this update task is the last user of that dedicated helper that I know of.

The fetch task gets a static getAvailabilityPath(). It returns null without a current event, and otherwise "me/availability?event_uuid=" with the event uuid passed through Uri.encode. I reuse it here rather than building the path a second time, so GET and PUT cannot point at different places. A null path returns RequestFailed before any request is made. That is the outcome the class comment already promises for "anything else". The call becomes a NetworkingApiRequest with "PUT", withSessionToken() and withJsonBody(body). That means buildBody should return the JSONObject itself rather than its string form. The field changes type to match. The slots are still read in the constructor, so later toggles on the screen's list do not leak into a request that is already queued. For the 401 case I use isUnauthorized() on the shared request instead of comparing the status myself, and the HttpURLConnection import goes. The endpoint and body description move into the class comment, next to the fetch task's matching one.

One edge case: buildBody still catches JSONException and returns whatever it has built. A failure partway through could therefore send a partial or empty body. That behaviour is unchanged, and I leave it as it is. Whether MeetingsAvailabilityRequest can now be deleted needs a search for any other caller first. Any code that calls buildBody and expected a String also needs updating.

Tests should pin down several things. buildBody should produce the blocked_time_spans array with start_time and end_time in seconds, one entry per slot. With no current event, the task should return RequestFailed without sending anything. The request should be a PUT to the availability path carrying the event uuid and the session token. A success should give Succeeded, a 401 should give Invalid, and any other error status or no answer at all should give RequestFailed. The broadcast of ATTENDEE_AVAILABLE_TIMES_UPDATE_FINISHED should still carry the result under "BROADCAST_PARAM".